The two AdMob native-ad listeners are near copies. They inflate the same layout, bind the ad and fill the container the same way, and differ only in the height they give the ad view: a fixed 800 px for one, wrap-content for the other. I want one shared implementation, so a fix to the rendering only has to be made once, while each listener keeps its height.

Today GoogleNativeAdListener is final. It stores the context and container, and in onUnifiedNativeAdLoaded it inflates the native ad view, calls AdManager.bindNativeAdView, sets the ad, clears the container and adds the view with a hard-coded height of 800. GoogleNativeChangeViewAdListener repeats all of that, inflating R.layout.admob_nativebackview, but passes WRAP_CONTENT as the height. I should confirm that the base listener inflates the same layout, because otherwise sharing the code would change what the change-view ad shows. The height is the only difference, so I turn it into a field.

I drop final from the base class and keep the public two-argument constructor, which delegates with 800 so current callers see no change. I add a package-private constructor that takes the height. The change-view listener then extends the base and passes WRAP_CONTENT. Both listeners live in package app, so the package-private constructor is enough. I choose a constructor parameter over an overridable method because the height never changes after construction. Tests should check that each listener adds its view with its own height (800 and wrap-content) and a width of -1, and that any existing views in the container are removed first.